When creating a WeChat Pay order fails, the app always shows the same generic "order could not be created" toast, even when the server sends back a message that explains the reason. Users never see that reason, and support can't tell one failure from another. The toast should show the server's message whenever the generate request returns one, and fall back to the current generic text only when no message is available.

Today the background thread in WeichatOrder posts to MyApplication.webConfig.androidWeixinGenerate and immediately passes the response through GameShopUtil.dataAs to get a WeichatPrepay. Only that converted object leaves the try block. If it is null, the main-thread runnable toasts R.string.pay_fail_by_created_error. The DResult from GameShopUtil.post is thrown away at the point of conversion, so its msg field can never reach the user. I'll keep the raw DResult as the value that comes out of the try block and convert it to WeichatPrepay after the try, so the envelope stays available. I also need to confirm that dataAs handles a null result without throwing, because it will now be called even after the post has thrown. I believe it does, since the old code already treated a null answer as failure, but I still need to check.

The fail message is worked out on the background thread, before posting to the main looper. If result is null (a network exception) or its msg is empty, it uses the existing string resource. Otherwise it uses result.getMsg(). The null-answer branch then toasts that text. Successful payments behave as before. A test should drive a generate request that the server rejects with a message and check that this exact message appears in the toast. A second test should check that a failure with no message still shows the generic text.